The NEFT approve/reject flow types its remark dialog binding with an unclearly named class from the Material date-picker package. The expense approval dialog uses that same class, so one type stands for two unrelated layouts. This makes the click listeners hard to read, and it is easy to pass the wrong dialog's binding without the compiler noticing. The NEFT remark dialog should have its own clearly named binding type, used consistently wherever that dialog is built and handled. Behaviour must stay the same, including whether a remark is optional or required.

ApproveRejectClickListener holds the dialog binding as a `c_2`, imported from `com.google.android.material.datepicker`. Its `type` field is 0 when the activity is passed first (remark optional) and 1 when the binding is passed first (remark required). In NeftActionClickListener, the NEFT action handler inflates that same `c_2` through `b(layoutInflater)` and reads its root through `a()`. The expense approval path in MultiActionClickListener also casts to `c_2` and reads fields like `i` and `h` as TextViews. So one unclearly named type covers both the remark dialog and the expense approval dialog. That is the real problem: nothing in the types tells the two apart.

I'll type the remark dialog as `DialogRemarkBinding` and the expense dialog as `DialogExpenseApprovalBinding`, both under `app.ui.binding`. In this listener that means changing the field, both local variables and both constructors. I'll keep the accessors `b(...)` and `a()` as they are so the call sites keep working. I'm not reworking the two constructors that differ only by argument order, even though that pattern is fragile. Swapping the arguments changes the validation, and this work is about typing, not behaviour. The two overloads stay distinct because `DialogRemarkBinding` and `NEFTRequestActivity` are different types.

Other code must change in step. NeftActionClickListener assigns `activity.dialogBinding = DialogRemarkBinding.b(...)`, so the `dialogBinding` field on NEFTRequestActivity has to take the new type. ExpenseRequestDetailActivity's `dialogBinding` and `clearFieldErrors` probably need the expense type, and I still need to check them. Tests should confirm three things. Building the listener with the activity first leaves the remark optional. Building it with the binding first makes the remark required. Both NEFT actions still inflate the dialog and read its root and views correctly.